The EPG refresh worker no longer fits the EPG source model and the helpers around it. It reads source fields that the model does not have in that form, such as an id, an etag and a format. Its source updates, including the need-parse flag and the stored name, go to the cross-channels URI instead of the sources table. Sources that need a login are downloaded without their credentials. The worker should build and run against the current model, database and helper APIs. Credentials should go with both the header check and the download, and source updates should land on the right rows.

Right now the worker decides between a conditional header check and a plain one by testing `source.etag` and `source.lastModified` for emptiness. It names the cache file `"epg_" + source.id + ".gz"`, switches the parser on `source.format`, and sends its `need_parse` and name updates to `EPGContentProvider.CROSS_CHANNELS_URI`. The `EpgSource` model does not support most of this. Its identifier is `sourceId`. `lastModified` is a `long`, so it has no `isEmpty()`. The API kind is `apiType`. It also carries `login` and `password`, which the worker ignores. The model itself queries and inserts through `epgSourcesUri`, so the worker writing to the cross-channels URI with an `id_epgsource=?` selection is simply aimed at the wrong table.

I'll move the worker onto the model's real fields. When both `login` and `password` are non-empty, I fetch info through `DownloadChecker.getInfo` with those credentials. Otherwise I use `getMatchingInfo`. I use `TextUtils.isEmpty` rather than `isEmpty()` because either credential can be null. The same pair goes into every `HttpHelper.download` call, including the retry after a failed decompression, so an authenticated source never falls back to an anonymous request. The cache file name, the `id_epgsource` selection arguments and the description built for logging all switch to `sourceId`. The parser dispatch switches to `apiType`.

The surrounding APIs need the same treatment. The size bookkeeping becomes `EpgDatabase.getContentLength` and `updateContentLength`, and saving headers becomes `DownloadChecker.save`. The parser is invoked through `execute`. The `SQLiteDatabase` import moves to the requery class. The extraction target comes from `StorageUtils.getEpgFile()` instead of `buildSourcesDir()`. That matters because the worker deletes this path before extracting and again in the `finally` block. It should be the single extracted XML file, not a directory. I had considered keeping the old names behind thin wrappers. But the database, checker and storage helpers are shared, so adapting the worker is cheaper than keeping two vocabularies alive.

The archive checks need care. The extraction entry point tries a tar extension first, then gzip, zip and xz headers. The worker's checks serve two purposes: they gate the "decompressing" debug message, and the negative form decides whether an unextractable file is parsed directly as XML. I'm writing those checks as gzip, zip and tar, and the extractor call as `extract`. Two things still need a look against the current `FileUtils2`. First, every one of those names must resolve. Second, an xz-compressed feed must still be caught by these checks and not handed raw to the parser.

Some ordering from the old code has to survive. `markNeedParse` compares the cache file length against the stored content length, so it has to run before `updateContentLength` overwrites that value. Headers are still saved even if parsing later fails. A null `cacheFile` after a failed retry download flows into the archive checks, so those helpers should return false on null rather than throw. Whether they do is probably true but still needs a look. The comments around the header check still talk about etag and last-modified, and they should be brought in line with the credential-based check.

A test should pin several things down. A source with login and password sends the credentials to both the info call and the download. A source without them takes the non-authenticated path. The cache file is named after `sourceId`. `markNeedParse` and the name update hit `epgSourcesUri` with `sourceId` as the selection argument. The extracted XML file is gone after the worker finishes, whether or not parsing succeeds. A gzip or tar input goes through extraction, while a plain XML input reaches the parser directly.